Cancelling poster downloads in the history list adapter does nothing. When the user leaves the list, the picture downloads it queued stay in the shared picture pool's waiting queue, and any that are already running go on. They hold up the pictures the user now wants, and they spend bandwidth on images that will never be shown. The same problem exists in the gallery and column list adapters. When cancelling is requested, the waiting downloads should leave the pool and the running ones should be stopped.

cancelPicDownloadTask walks sruns and does two things. It removes each task from the pool's waiting queue. If a task is no longer waiting, it flags it cancelled and reports it finished to the pool. The loop itself looks right, but nothing ever adds to sruns. getView creates a DownloadPicSimpleRunnable and passes it straight to GlobalVariables.picDownlaodThreadPool.execute, so the list is always empty and cancelling is a no-op. The fix is to record each task in sruns at the moment it is executed.

Once the list is filled, threads become a concern. The adapter's own comments say download threads remove their task from sruns when they finish. That probably happens inside the runnable's body, though I still need to check it. Either way, sruns will change from pool threads while the UI thread walks it by index, and an unsynchronized ArrayList could skip an element or throw. I'll wrap it with Collections.synchronizedList so single adds and removes are atomic. I'll also hold the list's own monitor around the whole loop, because a per-call lock does not protect an indexed walk. A task taken out of the waiting queue never runs, so it never removes itself. For that reason I clear sruns at the end, while still holding the lock, instead of letting stale entries build up. Calling into the pool while holding the lock could risk lock ordering against the pool's own locking, and that needs a look. The gallery and column list adapters get the same treatment.

A test should fill the pool's threads with blocking tasks so that the posters stay queued. It should then check that this adapter's runnables are in the waiting queue, trigger the cancel (for the column list, by switching column), and check that none of them remain.